Search results on the find/discover search screen can show matches for text the user has already changed. Each keystroke fires its own request, and replies can arrive out of order. The list should only show results for what is currently typed in the search box.

Right now dateList() sends the full text of edit_search to getFaxianSearchMolel on every keystroke that leaves non-empty text. There is no debounce or cancellation. Whatever response arrives on the main thread then clears list and adds its model. If an older, slower request finishes after a newer one, it overwrites the fresh results with stale ones. The fix is to capture the query string once, before the request, and compare it in the subscriber against the box's current text. If they differ, the subscriber returns without touching the list or the view swap.

I considered adding debounce or disposing the previous subscription. That would need a text-change Observable or a stored Disposable, which is more restructuring than this needs. The comparison is exact and untrimmed, matching what is sent.

A test should fire two queries, let the first resolve last, and check that only the second result is shown. It should also check that typing back to an earlier text still accepts that text's response.